The null checks in ServerListActivity (and matching ones elsewhere in the app) use a project-local helper with a (message, value) argument order instead of Kotlin's standard runtime Intrinsics. I want the app on the standard Kotlin null-check helper so these checks behave like every other Kotlin null assertion.

Right now ServerListActivity imports checks.Intrinsics and calls checkNotNullExpressionValue with the description string first and the value second. It does this on the lower-cased country of NodeSelector.pickBestNode(). kotlin.jvm.internal.Intrinsics takes the value first and the message second. So switching only the import would pass the string as the value being checked, and the real lowerCase value would become the message. The check would then never catch a null. Each call site needs its arguments swapped along with the import. The neighbouring classes have the same pattern, each with its own description strings: ServerItemAdapter, CachedRandomProvider, SplashActivity, OnPaidEventListenerImpl and AppApplication.

I'm changing all of them together so nothing still calls the local helper. Whether checks.Intrinsics has other callers or can be deleted still needs a look. IpLocationCoroutine and AdvertisingIdLoader call v8.a_2.i with the same message-first order, and I'm moving those to the Kotlin helper too. A test should pin down two things. A non-null value passes through unchanged. A null value throws, and the exception message carries the expression text, such as "toLowerCase(...)".